The radio question model still extends the old question base class from the `adapter.data.model.question` package and builds answers using the old answer type. The survey detail screen is moving its question classes, view holders and bindings to the newer question and answer types in the `surveydetail.question` package. Radio questions need to follow that move so everything shares one model hierarchy. They should produce answers exactly as they do today.

Right now `RadioQuestion` imports `Answer` and `Question` from the `adapter.data.model.question` package and extends `Question`. Its `getAnswers` override returns an `ArrayList<Answer>`. When the question is optional and has no answer, it returns one blank answer at index 1. Otherwise it builds one answer per selected choice at index i + 1. The text comes from `getResponseChoiceId` in the branch shown. Each answer is marked with `required` and with `hasAnswer()`. The base `SurveyViewHolder.bind` and `RadioHolder.bind` are switching to `Question2`, and `ImageQuestion` is being ported to `Question2`/`Answer2` the same way. If `RadioQuestion` stays on the old base it will probably not fit the new holder signatures, and answer collection will mix two answer types.

The move is mostly a type swap. I extend `Question2`, import `Answer2` and `Question2` from the parent `question` package, and change the return type and the construction sites in `getAnswers` to `Answer2`. I keep the logic unchanged: the blank-answer path for optional unanswered questions, the 1-based indexing, and the `setRequired`/`setAnswered` calls. This assumes `Question2` exposes the same protected `questionId` and `required` fields and `hasAnswer()`. It also assumes `Answer2` has the same three-argument constructor and setters, which I still need to check. Callers that collect answers from questions probably need updating to expect `Answer2`. A test should confirm that an optional unanswered radio question still yields exactly one blank `Answer2` at index 1. It should also confirm that selected choices still map to the same indices and text as before.